The Robolectric tests repeat the same boilerplate in many places: logging in through the login screen with the shared "123456" password, setting text in EditText fields by casting the result of findViewById, and reaching into other test classes for rows/forResult. We want common test helpers in the shared test base so each test reads clearly and stays consistent.

Right now this zhidao test opens its screen by calling StartLoginTest.login((TornevelLoginActivity) start(), "jianguan1", "123456"). Its search helper casts editText2 to EditText and calls setText on it. NotificationTest has its own private-ish login(String user) wrapper. GroupListTest borrows FriendListTest.rows and forResult. LoginTest keeps a private enter method. Each class reinvents the same thing and depends on sibling test classes. Moving login(user), login(screen, user, password), type(activity, id, text), rows and forResult into AppTestBase, which all these tests already extend, removes the cross-class coupling. A single overloaded login keeps the default password in one place.

In this file the change is small. open() calls login("jianguan1"), search() uses type(screen, R.id.editText2, keyword), and the EditText import goes away. Behaviour must stay identical. type should still set the text on the same view before search_btn is clicked, so the existing assertions keep passing unchanged. The other test classes need the same substitutions, and their now-unused imports and duplicated helpers should be dropped.